ReportTest creates its in-memory H2 databases under the name prefix "i9_". That prefix does not match this test class, so the database names are misleading. They could also collide with databases that another test class creates under the same prefix in the same JVM. Each ReportTest database should get a name that clearly belongs to this class.

In ReportTest, start writes an mm.properties file. That file sets Database_Url to an H2 in-memory URL built from the prefix "i9_", an incremented databases counter, and MODE=MSSQLServer. AppContext.start then opens that database and the test data is inserted into Towary. Named in-memory H2 databases are shared by name within a JVM for as long as a connection stays open. The counter keeps names unique only inside this class, so another test class probably uses "i9_" with its own counter. If both run in one JVM, they could open the same database, and the insert with fixed Ids would fail or see stale rows.

The simplest fix is to change the prefix to "report_", which matches the class. Deriving the name from the class name or a random UUID would also work, but that is heavier than needed. The counter, the MODE setting and the appended settings stay as they are. Whether other test classes reuse "i9_" still needs a look. A test should confirm that several start calls in sequence each begin with a clean database.